In NetworkEstimator, the routine that drops audio (type-0) packets queued behind a video (type-1) packet keeps remembering a video packet from earlier calls. Once any video packet has been seen, every later queue loses all its audio packets, even with no video ahead of them. Each call should judge only the queue it is given.

Today dropAudioAfterVideo clears pendingRemoval at the start and then scans the queue with an iterator. It relies on hasVideoFrame, a field that is never reset. After the first type-1 packet it stays true for good. On every later call, type-0 packets get collected for removal even if no type-1 packet comes before them in that queue. The doc comment even describes this as the behaviour. The fix is to reset hasVideoFrame to false at the top of the method, next to pendingRemoval.clear(), and to update the comment to say the flag is per call. A local boolean would be cleaner, but other methods might read the field, and I would need to check that first. So I am keeping the field and resetting it.

The ordering rule stays the same: audio ahead of the first video packet in a queue stays, and audio behind it goes. A test should call the method on a queue containing a video packet, then call it on a queue holding only type-0 packets, and check that the second queue comes back whole. It should also check that in a mixed queue only the audio after the video packet is removed. An empty queue should remove nothing.